The screens in this app look up their cached views through helpers with inconsistent names. In this activity, findCachedViewById only forwards to a second method, findCachedView, which does the actual caching. Other screens follow the same pattern or use their own oddly named variants. Having two names for one job is confusing and invites drift between screens. The goal is a single, consistently named view-cache lookup across the activities and fragments. Behaviour must stay exactly the same: the same views, the same title text, and the same three-column grid.

Right now AdministrationActivity has two public lookup methods. findCachedViewById simply returns findCachedView(id). findCachedView holds the real logic: it creates viewCache lazily as a HashMap and then looks the id up in it. The activity body calls findCachedView in several places: the tv_title lookup in both branches of the file_cat check ("1" gives 管理制度, otherwise 应急预案), and the two fetches of rv_administration used to set the three-column GridLayoutManager and the adapter. The wrapper adds nothing except a second name for the same operation.

I'll keep findCachedViewById and fold the caching body into it, then delete findCachedView. The alternative, keeping findCachedView and dropping the wrapper, loses on consistency. The other screens I'm touching are moving to findCachedViewById too: MainMeFragment drops its _$_findCachedViewById and renames its cache field to viewCache, and FoundTaskActivity and MyPeiXunActivity switch their calls. So findCachedViewById is the name that survives everywhere. Every call site in this file then changes to the surviving name. The Intrinsics checks and the tag strings passed to them stay exactly as they are.

Since findCachedView is public, I still need to search the project for other callers, including subclasses, adapters or listeners outside these files, so nothing breaks at compile time. The documented behaviour, where a null result is not cached and is looked up again on the next call, should carry over untouched because I'm only moving the body. A test should confirm that the title text for file_cat "1" and for any other value is unchanged. It should also check that rv_administration ends up with a three-span GridLayoutManager and the adapter, and that repeated lookups of the same id return the same view instance.